SettingBar carries a set of one-letter methods (o, E, g) that only forward to setLeftText, setRightText and getRightText. The business-trip and same-city publish screen and its request helpers call these short names, and also read the top and VIP switches through an unclear c() call. That makes the code hard to read and review. The short names should be removed from SettingBar, and every caller should use the descriptive names instead. The screen must behave exactly as before: the same labels, the same location text, the same validation messages and the same request values.

Today BusinessTripAnnounActivity talks to its SettingBar rows through short names. It sets the left label of sbCfsj with o(span { ... }) for both the trip variant and the same-city variant. It writes the right-hand value with E(...) in several places: the location fallback "位置未获取", the address list from the location callback, and each picker callback (time, vehicle, theme, area, destination). The submit checks for types 1, 2 and 3 decide which toast to show by calling g().isNullOrEmpty() on each row. The two request extensions read the same rows with g().toString() and read the switches with c().

The cause is plain in SettingBar. A comment there says o, E and g are "the short names some callers use". Each is a one-line delegate to setLeftText, setRightText or getRightText. They add no behaviour, only a second, opaque vocabulary. I could keep them and mark them deprecated. But that still leaves two names for one operation, and the comment shows the only reason they exist is that callers use them. So I remove them and move the callers over. Any caller I miss then fails at compile time instead of living on quietly.

In Kotlin I use the property form rightText, which maps onto getRightText(), and plain calls to setLeftText and setRightText. setRightText returns the SettingBar. That value was ignored before and is still ignored, so nothing changes there. For the switches, c() becomes isChecked. I still need to confirm that the switch class behind sbTopDisplay and sbVisibleVip really exposes isChecked(), so that Kotlin's property syntax resolves. If it does not, that class needs a look as well.

The semantics have to stay identical, including at the edges. getRightText returns the TextView's text as a CharSequence. With the safe call, a null bar yields null, and isNullOrEmpty treats that as empty, just as g() did. So the toasts fire under the same conditions. In the request builders, a null bar still gives the string "null" because toString runs on the nullable result. The existing comment says so, and this rename leaves that behaviour untouched rather than changing it along the way. The switch check stays "== true", so a missing switch still sends 0. The span passed to setLeftText is a CharSequence, so the styling is unchanged. The address list handling is unchanged too: index 1 goes to sbCfdd and index 2 goes to sbQyfw, only when the list has more than two entries.

Beyond this activity, sendBusinessTripAnnoun and publishRequest must move to rightText and isChecked in the same step, or the build breaks. Other screens in the project probably call o, E or g on SettingBar as well. Removing the aliases will surface them, and each one needs the same mechanical rename. If c() is an alias on the switch class, it likely deserves the same treatment, but that is something I still need to check.

A test should pin down the behaviour the rename must not move. With an empty right text on sbCfsj, sbCfdd, sbMdd or sbJtgj for types 1 and 2, the matching toast appears and nothing is sent. For type 3 the same holds for sbCfsj, sbQyfw and sbZt. After a picker callback, the chosen value shows on the right of the row. The built request should carry the row texts verbatim. The top and VIP flags should be 1 only when the switch is checked, and 0 otherwise.